The view binding classes look up their layouts and child view ids through a separate indirection class, app.channel.ResourceIds, with its Id and Layout2 holders, instead of the app's own generated R class. Every layout and id reference in these bindings should resolve against com.jalvedex.R directly. Then the bindings follow the standard resource path, and ids stay consistent with what the layouts actually declare.

Today ShapeViewBinding imports Id and Layout2 from app.channel.ResourceIds. It inflates Layout2.shape_view without attaching, then, in bind, walks a labeled missingId block. It sets id to Id.shape_view_shape_view and then Id.title_text before each findChildViewById, breaking out on the first null so id names the missing view. The behaviour I want is identical; only the constant source changes. I swap the two imports for com.jalvedex.R and use R.layout.shape_view, R.id.shape_view_shape_view and R.id.title_text. I could alias ResourceIds to R, but that keeps a second indirection around. Going straight to R is simpler and matches how the other bindings are being converted.

title_text deserves care. It has no layout prefix and is shared with SvgaAnimBinding, IconTitleBinding and PlayerControlsBinding, so it must be a single R.id entry that each layout declares. In this layout it must sit on a TextView. The same import swap is needed across all those binding classes. Any remaining ResourceIds users still need a look before that class can go. A test should inflate shape_view and assert that bind succeeds with both children non-null. It should also check that a layout missing title_text reports that resource name in the thrown error.